Two resource leaks in the audio issue-recording helper need fixing. When the screen pauses while the playback player exists but is not playing, it is never released. When stopping a recording fails, the failure is silently ignored: the recorder is left open, the ticker keeps running, and the caller never hears that recording failed. Both cases should clean up, and a failed stop should be reported as a failed recording.

Today onPause only acts when mediaPlayer is non-null and isPlaying() is true. A player that is paused, finished or merely prepared is never released, and the static reference stays set. I want to release whenever the player exists and call stop() only if it is playing. I take the reference into a local and null the field first, so even if release throws the helper does not keep a dead player. The isPlaying/stop call gets its own try, because isPlaying can throw in a bad state and I don't want that to skip release. The doc comment needs updating to say this.

In stopRecord, isRecord is cleared before mMediaRecorder.stop(), so a throw skips fstopRecord and the empty catch hides it. In that catch I remove the ticker runnable from handler, call releaseRecorder(), and report through recordFail(mHandler). That fits the reporting the class probably already uses for other failures, and it is better than a new callback. I also need to check that releaseRecorder can run safely right after a failed stop. Tests should cover release of a non-playing player and a failure callback when stop throws.